Several static fields on the game canvas have names that say nothing true about what they hold. The field that holds the open on-screen message (its text, mode and icon) is called a "sprite". The field that counts the loot collected in a mission, and is saved with the record, is called a "level index". The tests and the record code read these names all the time, so they are misleading to anyone working on them. Give these fields names that match what they do, without changing any behaviour, the save record layout, or what the stage tests check.

Today `Thief.currentSprite` is a `TextView`, not a sprite. The stage-one tests use it only as the message box. `text()` builds a string from its `chars`. `closeBox()` fires '5' until it goes null. The assertions check its `mode` (3 for a "Found:" pickup, 2 for "The door is barred from the other side.") and its `icon` (for example 0x802 or 0x0604). Its null state is how a test knows whether a box is open. In the same way, `Thief.levelIndex` is not an index. One stage-one test sees it reach 10 after the hero climbs and walks until `flags[11]` reaches 4. `ThiefMIDlet` saves and loads it as a 16-bit big-endian value next to `scoreValue`, and `MenuTest.record()[21]` reads 10 back. That is loot gathered, not a level number.

So the cause is plain naming, and I will fix it by renaming, not by adding wrappers or accessors. I will call the field `messageBox` because every use treats it as the single open dialog. `lootValue` fits the value that is saved and scored. One other choice is to keep the old fields and add getters with better names. That would leave two ways to reach the same state, and the tests poke the fields directly anyway. A straight rename keeps the static-field style the code already uses.

While I am in `Thief`, I will also fix other names that mislead in the same way. `heightTable` and `pairTable` hold two-byte boxes. `headerA`/`headerB` are the sprite width and height written into `spriteInfo[slot][0..1]`. `extraData` holds item values. `frameSets`/`frameSizes` are record tables. `keyDown` sits beside `keyJustPressed` and probably marks releases. On `ThiefMIDlet`, `sprites` becomes `views`, since those entries are `TextView`s too. `pendingFlag` looks like a replay marker. `countryFileOk` in `loadStrings` really decides whether all strings load or only the first two for the loading screen, and `countrySize` is the string count. The comments that name these fields need the same edits, above all the note that the `saveRecord` layout must stay in step with `loadRecord`. I have to change the name in the comment without touching the order or width of what is written.

In this test file, the work is mechanical. `text()`, `closeBox()`, the `until(...)` waits, the mode and icon assertions, and the `assertNull` in the guard-walker loop all move to `messageBox`. The single `levelIndex` assertion moves to `lootValue`. `MenuTest.label` and its asserts move from `sprites` to `views`. Other test files that touch these fields probably need the same edits, and the compiler will list any I miss.

Edge cases are few, because nothing changes at runtime. I will check that no reflection or string lookup refers to the old field names. I will also check that the record stays byte-for-byte the same: version, spare byte, flags, level, progress, counters, then the two 16-bit values and `bombCount`. The existing note about truncation above 65535 stays true under the new name. I also need to make sure no local variable or parameter already uses `messageBox`, `views` or `lootValue`, so the renames don't shadow anything.

For tests, I will not add new behaviour checks. The existing assertions are the pin. The "Found: extra life" box with mode 3 and icon 0x802, the barred-door text with mode 2, the loot value of 10 matching `record()[21]`, and the null message box when no dialog is open must all still pass unchanged apart from the names. If they do, the rename kept behaviour as it was.